When the DICOM dictionary is loaded from a jar, the application dies at startup. It parses dicom.dic fine but then cannot write the serialized cache next to the resource, and it exits the JVM. Loading should succeed whenever the dictionary itself parses, even if the cache cannot be written.

In the fallback path, the static loader opens `dicom.dic` through the class's resource URL and parses it with `Tokenizer`. It then tries to write `dico` and `groups` to a `.ser` file whose name comes from `url.getPath()`. Inside a jar that path is not a writable file, so `FileOutputStream` throws. The single IOException handler prints the stack trace and calls `System.exit(1)`. A dictionary that parsed correctly is thrown away over a cache that only speeds up the next start. I'll set a `parsed` flag right after `tok.parse()` and `is.close()`, and exit only while it is still false. Splitting this into two try blocks would also work, but the flag keeps one handler and leaves the read failure fatal as before. I'll also fix the comment that says any IOException stops the JVM.

The sibling Dictionary class with `DictionaryParser` has the same pattern and needs the same flag. A test should package the classes without their `.ser` files into a jar and load `Dictionary` from it with a fresh class loader. It should then check a lookup such as `getKeyword(0x00100010)`, which should give "PatientName".